The photo gallery screen has several fragile spots around copying and setting wallpapers. An asset whose name has no dot, or whose Uri has no last path segment, crashes the copy. A copy that fails with an IOException leaves a file that was never written, and the returned Uri still names it, with no message to the user. Empty entries in the photo list are detected by reference comparison. Asset streams passed to the wallpaper manager, and the MediaStore query cursor, are never closed. I want these paths to behave predictably, tell the user when they fail, and stop leaking resources.

Right now the copy method takes the extension with `inputFileName.substring(inputFileName.lastIndexOf("."))` before any null check. A null last path segment therefore throws a NullPointerException. A name without a dot gives `lastIndexOf` of -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The wallpaper branch repeats the same expression. My fix uses the dotted suffix when one exists and falls back to ".jpg" otherwise. Inside the wallpaper branch the name is already known to be non-null, so there a `contains(".")` check is enough. I pick ".jpg" as the fallback, not the empty string, so the media scanner and the wallpaper intent still see an image-like name.

When `openFd` fails, which it does for compressed assets, the catch only prints the stack trace. The output file may exist but be empty or partly written, and the caller gets a Uri pointing at it. In the catch I delete `outputFile` and show the existing `failed_to_set_wallpaper` toast. I keep returning the Uri instead of changing the method's contract, because callers probably rely on a non-null result. Changing that would need a look at every caller. The comment should now say that the Uri names no file after a failure. The sibling content activity gets the same delete-and-toast, so both screens behave alike.

The photo path lookup compares `fileName != ""`. That works only if resource strings of "" happen to be the interned literal, which is not guaranteed. An empty array entry could then slip through and produce a bogus directory path. `isEmpty()` states the intent directly. The method still returns the "" literal for empty entries. Callers that compare against "" by reference, such as the `assetPath != ""` check in the content activity, keep working for now, though they deserve the same fix later.

`WallpaperManager.setStream` does not close the stream it receives, so both places that open an asset and hand it over leak the InputStream. I wrap each call in try/finally that closes `assetInput`. The IOException from `setStream` still reaches the existing catch, which resets `wallpaperPending`, and the analytics call still runs only on success. For the MediaStore lookup, the cursor from the query is never closed. I close it, guarded for null, once the content Uri has been found or inserted and before the code goes on to use `contentUri`.

Some edge cases matter. An asset named "archive.tar.gz" still yields ".gz" from `lastIndexOf`, as today. A name ending in a dot yields ".", which I leave alone. The null-segment case should now reach the wallpaper naming with ".jpg" instead of crashing. Note that the later `inputFileName.contains` call sits in the branch where the name was already checked non-null, so it cannot throw.

Tests should cover a few things. A dotless and a null file name should give a ".jpg" destination. A failed asset copy should leave no file behind. An empty array entry should map to "". The other files in this change add Robolectric coverage for the grid layout manager and the image measuring. Similar tests for the copy path would be worth adding if the helpers can be reached.